The small callback classes that go with the service list and the call setup screens name their parameters and locals in a noisy style, such as paramServiceListAdapter, paramObject and localBussSubResponse. These names say nothing about what the values are, so the callbacks are harder to read and review than they need to be. They should get plain, descriptive names, and their behaviour must stay exactly as it is.

ServiceSubscribeCallback takes an adapter, a view holder and the isChecked flag, and stores them in fields. On failure with a null result, it shows the network_no_connect toast. Any other failure result is cast to BussSubResponse and its result description goes to adapter.showDialog. In both cases it then reverts the switch to !isChecked and re-enables it. On success it re-enables the switch and shows the description. None of this needs to change. The problem is only the naming, which uses param and local prefixes that carry no meaning.

I'll rename the constructor parameters to match the fields they set, adapter and holder. The callback argument becomes result and the cast local becomes response. The fields are already assigned through this., so reusing their names as parameter names doesn't shadow anything by mistake. I'm only renaming, not restructuring, because the null-versus-cast branching is the same shape in ServiceListCallback. I'll apply the same renames there too, so the whole set reads the same way. There's no new behaviour to test. Compiling and doing a quick check that the switch still reverts on failure should be enough.